The private download helper in DownloadJob returns a success flag that callers probably never read. The contract promises a result nobody uses. It should stop reporting one, and it must still leave no file behind when the URL is missing or the copy fails.

Right now `download` returns false early when `url` or `id` is empty. It returns true once the read/write loop finishes. In the `IOException` branch it prints the stack trace, deletes the partial file, and returns false. The Javadoc describes that boolean as part of the contract. As far as I can tell the callers in this class ignore it, so the flag is dead weight that suggests error handling which never happens. I still need to check every call site. If any caller does branch on it, the compiler will flag it once the method returns void, which is a useful safety net.

I could wire the result into the callers instead, but that would change what the job does on failure, and nothing asks for that. So I'll make the method void and keep its effects as they are. An empty `url` or `id` still returns before `folder.mkdirs()`, and a failed copy still deletes the file. The Javadoc gets reworded to describe only those effects. Tests should pin down three things: an empty URL creates nothing, a failing stream leaves no file, and a successful copy produces `id` plus the URL's extension, or `defaultExt` when the URL has none.